The code that turns a message into a line of message.txt (read flag, title, time, content, and the optional type, joined by "###") is duplicated in the message list screen and the delete screen. Any format change has to be made in both places and could drift apart. The line format should be defined once.

Right now SystemSetMessage and SystemSetMessageDelete each build the output line themselves. They call getRead, getTitle, getTime and getContent on SystemSetMessageData and join the values with "###". They add "###" and the type only when getType is non-null, and end the line with "\n". The two copies are identical today, but nothing keeps them that way. I'll move the formatting into SystemSetMessageData as a method that returns the complete line, newline included, so both writers just call it.

Once the data class owns the format, the getType accessor has no remaining callers in these writers, so I'll drop it. Other code may still use getType, so I need to check for that before removing it. The null check on type has to stay exactly as it is: a message parsed without a type must be written back without a trailing "###". A test should check round-tripping with and without a type, and check that a null title or content still comes out as the string "null", which is what the current concatenation produces.